The shared product-categories view model needs the current connection set paired with its shop id so it can fetch, delete and re-save a product's assigned categories. Today its mapper turns each connection set into a category-select action and returns whatever dispatching that action returns. It should emit the (set, shop id) pair instead, so the sync works.

Right now ViewModelMapper2 takes the incoming ConnectionSet and returns getShopId() mapped through a CategorySelectAction built from that set. Its doc comment says that dispatches the action and hands back the dispatch result. That suited an older use, but I am moving ProductCategoriesSharedViewModel's sync chain off inline lambdas. The chain becomes flatMap(new ViewModelMapper2(this)), and the next step casts the emitted value to Pair<ConnectionSet, Long> to call fetchAssignedCategories and then CategorySyncFunction. With the current mapper that cast would probably fail at runtime. So the mapper has to emit exactly the pair the old lambda built.

I am swapping the mapping function for ShopIdSetUpdate, which pairs the set with the shop id. I am doing this rather than keeping the lambda inline so the shared view model matches CategoryUpdateMapper, which gets the same treatment with ShopIdSetMapper. I also need to correct the doc comment. Because every stage uses raw casts, a type mismatch only shows up when the chain runs. That is also why CategorySyncFunction's cast of the triple's first element needs fixing to ConnectionSet.

A test should check two things. The mapper should emit a Pair whose first element is the same set and whose second is the view model's shop id. The sync should then call delete and then save with set.first.id, the shop id and the product id.